The data-sync screen's host class is named DataRequestHost, and the callback that stores the data area reaches into it through requirePresenter and the raw fields firstParam and secondParam. Those names say nothing about paging. The screen should be renamed DataSyncFragment, and the follow-up fetch should take its presenter, page number and page size through readable accessors, with no change in behaviour.

Today DataAreaResponseCallback holds a DataRequestHost. On a response it reads the body as a string and, if that is non-null, parses it and passes it to the PhleboPresenter's saveDataArea. It then takes the presenter again and reads firstParam and secondParam directly as the two ints for the follow-up request. It creates PreferenceStore.instance if that is null before reading the stored dataAreaCode. The field names hide that these are a page number and a page size. Touching public fields also ties the callback to the host's internals.

I am moving the callback onto DataSyncFragment and reading getPresenter(), getPageNumber() and getPAGE_SIZE() instead. I am not adding fresh wrappers on the old class, because the fragment already exposes these names and BottomNavListener now builds a DataSyncFragment at position 2. Every other reference to DataRequestHost probably needs the same rename, and that still needs a look. getPresenter() probably returns the same object requirePresenter() did, but I should confirm it cannot now be null at this point. A test should check that the follow-up fetch gets the fragment's page number and page size in that order, and that a null body string skips saveDataArea.